The user/permission management UI dispatches and handles events using bare integer codes such as 0, 1, 9 and 10. Readers have to rely on comments to know what each number means, and a typo silently routes an event to the wrong handler. Event types should be referred to by readable names everywhere, with behaviour unchanged.

In UserManagerPanel.UserPermEventPerformed I compare getEventType() against literals. Code 10 refreshes the interface (MMI) tree and 9 refreshes the permission tree. Code 1 reloads a role's special properties into speConfigPanel, and 0 does the same for a user. The other listeners and senders do the same with other literals: ModifyUserPanel, PermTree, UserTree, QueryAction and ModifyRoleFirst use 2, 3, 4, 5 through 8, 11, 12 and 13. The fix is to read each type from a named constant on UserPermEvent and replace every literal with it. An enum would be cleaner, but it would change the constructor and getEventType signatures everywhere, so int constants keep the change mechanical.

Each constant must keep the exact numeric value the literal had, or events will stop matching across listeners. The existing comment that says codes 0 and 1 need the center panel built first still refers to numbers, so it probably needs rewording. A test should assert each constant's value and check that firing CUR_ROLE_EVENT reaches the same handler as before.